The "Create symbol" action in the symbology action bar shows a plain text field. Users must type the exact code (SIDC) of a symbol and press Enter to place it on the map. Hardly anyone knows SIDCs by heart, so the field is of little use in practice. Users should be able to type part of a symbol's name, such as "Infantry", see the matching symbols of the current symbology as they type, and pick one to start placing it. The tooltip should describe this name-based way of working instead of asking for a code.

Today `customizeRepresentation` in `AbstractCreateSymbolAction` returns a bare `JTextField` 15 columns wide. Its action listener fires the added action with the trimmed text as the command, so the command is whatever the user typed. Nothing checks it against the symbology and nothing helps the user find a valid code. The short description, which also serves as the tooltip, tells the user to type the SIDC and press Enter.

The missing piece is a search over symbol names that maps the chosen name back to a SIDC. A generic `SearchPanel` now exists in a shared search package. It holds a text field with an autocomplete popup over a list of strings and a `selectDisplayName` hook, plus `setSearchHint` for the tooltip. On top of that I use a symbology-aware `SidcSearchPanel` in the symbology common GUI package. It is built from `fSymbology` and reports the chosen symbol's code through `onSidcSelected`. Two symbols can share a display name, so names need a parent suffix to tell them apart, which is what `SymbolUtil.appendParentName` is for. Adding a popup to the existing text field inside this class would duplicate that logic, and other symbology panels can reuse the panel. So the action only subclasses it anonymously and forwards the SIDC as the command of a new `ActionEvent`, keeping the contract that the command is a SIDC. `symbolSelected` and the subclasses therefore stay as they are.

The event source changes. It used to be the text field and is now the panel itself (`this` inside the anonymous class). If the action bar or a popup like `SymbolChooserPopupAction` anchors on the event source, that is still a Component, so it should behave the same, but it is worth a look. Typing a raw SIDC no longer works directly unless the panel also matches codes, which probably needs checking. The `JTextField` import goes away, and the class javadoc and short description change to speak of names.

A test should check that choosing a name in the panel triggers the added action with that symbol's SIDC as the command. It should also check that duplicate names from different parents produce distinct entries that resolve to the right codes.